When the payment request returns no usable body, or the encrypted value never gets set, the fragment still goes on to load the CCAvenue transaction page in the WebView. It should stop and tell the user what went wrong, showing the server's message when there is one and "No response" otherwise.

Right now the background task checks `response == null || response.equals("")`. Comparing an OkHttp-style response object to an empty string is never true, so a response whose `body()` is null falls through to `response.body().string()` and probably throws inside the try. The check should ask whether the body is missing instead. Then, whatever happens in `doInBackground`, `onPostExecute` dismisses the dialog and builds the WebView against the initTrans URL, even when `encVal` was never set. That posts a broken request to the gateway.

I'll add a guard at the top of `onPostExecute`, after `pd.dismiss()`. If `encVal` is null, it shows an alert and returns before any WebView work. The alert shows `vResponse` when it has content, because that is probably the server's error text. When `vResponse` is null or empty it shows "No response". A test should cover three cases: a null body, an empty `vResponse` with a null `encVal`, and an error text that gets surfaced.